The search screen, and the code around it, is hard to read and maintain. It shows or hides its progress bar through a helper whose class and method names say nothing about what they do. It imports the search section adapter and the Retrofit client from packages that the rest of the app is moving away from. The search results are handed to the adapter through a field whose name does not say what it holds. I want the search fragment to use descriptive names, consistent with the other fragments, and to behave exactly as it does today.

Today getSearchResult passes the progress bar to com.bumptech.glide.c_2.E with 1 before the request and with 0 in both callbacks. The comment there only guesses that 1 turns the bar on and 0 turns it off. The shared view-helper class in that package has readable method names. Its visibility method maps 1 to VISIBLE and anything else to GONE, so the guess holds, and calling it by name makes the intent obvious. I could call setVisibility on the view directly, but HomeFragment and PostDetailFragment go through the same helper for their toasts. Keeping every fragment on one helper is more consistent. A response that is not successful still hides the bar and still leaves the old results in place. That behaviour does not change.

The imports move to search.ui.SearchSectionAdapter and app.network.RetrofitClient, the packages the other callers now use. parseData assigns the result list to the adapter's items field. With the adapter's fields renamed, the list now goes to sections, which says what it holds. ActionClickListener has to use the adapter's renamed click-listener field as well. I still need to check the adapter itself, and any other place that reads items, so that none of them keep the old name. The result list is still replaced outright, so an empty or null result still clears every section.

onEditorAction loses its private modifier. I do this probably so that it can be called from a test or from code in the same package, much as ProductFilterBottomSheet's onSearchAction becomes public. Tests should check three things. The IME search action hides the keyboard. The progress bar ends up GONE after both a successful call and a failed one. A parsed result shows up in the adapter's sections.